The repayment installment details bottom sheet needs to keep working while the shared argument helper and the pager adapter get more idiomatic Kotlin APIs. The sheet must still read its launcher from the arguments and show tab titles in the same order.

Right now provideViewModel reads the launcher through requiredArg with a lambda that calls getParcelable directly, so the lambda acts as an extension on the arguments Bundle. The pager setup calls adapter.setTitles with the first element of each nameToViews pair. I am reworking requiredArg so the lambda gets the Bundle as an ordinary parameter, and ViewPagerAdapter exposes titles as a writable property. With those changes, both call sites here stop compiling. So I write it.getParcelable for the LAUNCHER key and assign adapter.titles. I could keep a receiver-style overload of requiredArg for old callers, but two versions of the helper would drift apart, so I update the callers.

Order still matters. The adapter must go on vPager before the tabs are built, because the tabs are built from the pager's adapter. The assignment keeps its place before that. Other requiredArg and setTitles callers across the project probably need the same edit and still need a look. A test should check that the launcher reaches the view models unchanged and that the tab labels follow the order of nameToViews.